The file-download callback is wordier than it needs to be. It keeps the target directory and file name as separate fields, rebuilds the output file on every download thread, and lists each import one by one. Alongside a wider tidy-up of the project, it should be more compact. Downloads must behave the same: folders created, progress reported, success and failure delivered on the main thread. The only intended difference is that an unsuccessful HTTP response should report the server's status message.

Right now `FileCallback` stores `destFileDir` and `destFileName`. Inside the background thread in `onResponse` it calls `mkdirs()` on the directory, builds a `File` from the two strings, and caches `contentLength()` as `total` before the copy loop. Each chunk posts `progress(soFar, total)` to the main-looper `handler`. An unsuccessful response becomes an `IOException` whose text is "HTTP " plus the code. Nothing here is broken. The class just carries redundant state. I'll resolve the `File` once in the constructor, keep only that as a final field, and create its parent with `file.getParentFile().mkdirs()`. I'll also switch to wildcard imports, as the other files in this pass do. I'll read the length from `response.body()` inside the posted lambda rather than keeping a local. That should probably give the same value, but it's worth confirming that the body's length stays stable after the stream is open.

The failure path will use `response.message()`. That text can be empty with some servers or protocols, so the reason phrase may say less than the code did. I'll accept that, but any listener that parses the "HTTP " prefix needs a look. `getParentFile()` returns null when the directory argument is null, so callers should be checked to make sure they always pass a real directory. A test should pin down several things: a missing nested directory gets created, the file contents match the body, progress reaches the full length, `onSuccess` receives that same file, and a non-2xx response calls `onFailure` with the response's message.